The feed's infinite scroll can stop for good. Scrolling to the bottom should keep fetching older posts, but that only continues after the list has grown. If an older-page request fails, returns nothing new, or is never sent, scrolling never asks for older posts again. This happens when the feed is shown from its cache and the fresh first page then replaces it. The same happens on the profile screen. Also, a destroyed feed screen should stop receiving app events. Otherwise it lingers and reacts after it is gone.

Right now the scroll listener in FeedFragment uses `loading` as a gate. `loading` starts true, and it clears only when `totalItemCount > previousTotal`. When the listener calls `getOlderFeed()`, it sets `loading = true` again. But `getOlderFeed()` sends nothing when `oldestId` is null. A failed or empty response doesn't grow the count either. In all of these cases `loading` stays true, and older pages are never requested again; the old comment even says so. The cached feed probably hits this: the user scrolls to its end, the request is skipped or answered, and the fresh 30-item page then replaces the cached 30. The count never grows past `previousTotal`.

The count isn't enough to tell me whether a request is still out, so I'll track that directly. I'll set an `olderPending` flag just before `loadFeed(params, true, false)` in `getOlderFeed()`. I'll clear it at the top of the `done` callback whenever `old` is true, before the detach check, so a late result still clears it. The gate then releases on growth or on `!olderPending`. While a request is out it still waits, so I don't fire duplicate pages. After a failure, the next scroll near the end retries, and each retry is held back by its own pending request. ProfileFragment has the same gate and gets the same treatment.

Separately, `onDestroy` has to unregister the fragment from the EventBus. I still need to check where it registers, probably earlier in the lifecycle.

A test should cover both problems. First, destroying the host leaves the fragment unregistered. Second, with a 31-post account, a second FeedFragment shows the cached page, gets scrolled to its end, and then receives the fresh page. Scrolling away and back to the end must still load more than 30 items.